The ad manager and several nearby classes keep temporary local variables that only receive a value and then get returned or copied once. These add noise and trigger "redundant local variable" inspections. The goal is cleaner code with exactly the same behaviour.

In AatKitAdManager, obtainAdManager casts the application context to TattooLibraryApp, stores getBackgroundService() in a local and returns that local. In the callback-selection logic, the method copies the callback field into delegatesCallback only to null-check it and assign it to backGroundServiceCallback. Neither local adds meaning, and the same pattern shows up in MainActivity.sendStatEvent, BaseActivity's sign-in helpers and RateNotificationManager, so I am cleaning them up together. The fix is to return the expression directly and to test and assign callback itself.

There is one edge case. If callback is a field that another thread could set or clear, reading it twice might behave differently from reading the one snapshot the local held. I probably don't need to worry about this, since these callbacks run on the delegate path, but it is worth checking where callback is written. The rest is purely mechanical. Tests should confirm that a non-null callback still overrides the payload pulled from removePayload, and that a null callback leaves that payload in use.